The page navigation code is hard to read and hard to debug. Its log calls use short, meaningless tags such as "h", "c", "e" or dotted strings like "e.a.t.b.h", so nobody can filter logcat for navigation problems. It also builds debug strings that are never logged, keeps unused local variables, and spells out HTTP status codes, SDK levels and fragment-manager flags as bare numbers. I want the navigation classes tidied so that each logs under its own class name and the dead or redundant code is gone. Navigation, redirects, login returns and back-stack handling should behave the same.

PageNavigator currently logs under tags like "e.a.t.b.h" and "h", which tell a reader nothing about where a message came from. The same holds in the neighbouring classes: NavigationHandler uses "c" and "e.a.w.a", PageCallback uses "e" and "e.a.t.b.e", and LoginRunnable uses "c". When a page fails to load, the log shows the "i/o exception in fragment" or "dropping fragment transaction" text under a tag you cannot search for. I'll give each class a tag equal to its own name ("PageNavigator", "NavigationHandler", "PageCallback", "LoginRunnable"). That way logcat filtering works and the messages themselves stay as they are.

The second problem is noise. All through showPage, loadHome, the home-page fallback and the fragment factory there are new StringBuilder(...).append(...).toString() expressions whose result is thrown away, plus locals like debugMsg, tagMsg, rootText, unknownText and changeText that are assigned and never read. They look like logging, but they log nothing. They only cost an allocation and mislead anyone reading the code. I'm deleting them rather than turning them into real Log.d calls. The messages were never emitted, so emitting them now would change runtime output, and that is not what this cleanup is for. In PageCallback the same goes for the dead branch that sets redirectUrl to null when it is already null.

A few spots can be simplified while keeping their behaviour. The ModuleFragment cast into a throwaway local just to set route becomes a single cast-and-assign. In commitFragment, the explicit isAddToBackStackAllowed check throws the same IllegalStateException that addToBackStack raises by itself for such a transaction, which the comment above it already says. So the check duplicates the call and can go, and the comment still describes what happens. Elsewhere I'm swapping literal values for named constants: 201 and 401 become HttpURLConnection.HTTP_CREATED and HTTP_UNAUTHORIZED, SDK level 26 becomes Build.VERSION_CODES.O, and the 1 passed to popBackStackImmediate becomes FragmentManager.POP_BACK_STACK_INCLUSIVE. These all have the same values, so behaviour does not change. NavigationHandler needs no Build import after this, so that import goes. PageCallback picks up java.net.HttpURLConnection.

The part I have to be careful with is the swipe-refresh setup. Right now the block has three branches: the activity is null, info is non-null, or info is null. The last one disables swipe refresh and tags it false. I'm collapsing it to two, where any non-null activity reads info.enabled directly. That is only correct if info is always present by the time that block runs. I'll trace where info comes from for every fragment type before I commit to it. If a null can reach that point, it would now throw instead of quietly disabling refresh, and then the null branch has to stay.

Other things stay as they are: the redirect rule in PageCallback, the forced-network request after login, popping to AppConfig.getHomeUrl() in loadHome, the manifest-URL fallback when the home URL does not parse, and the choice between ModuleFragment, InternalPageFragment, the external KGO browser and BrowserFragment. The shape of the error path around BridgeError.report(112, null) is unchanged as well.

Tests should pin down the things that might really move. Commit a fragment with the back stack disallowed and check that an IllegalStateException is still raised. Run a 201 response and a 3xx response with a Location header and check they are both still treated as redirects. After a site change, check that popBackStackImmediate still clears the whole stack. Check a page whose route info leaves swipe refresh disabled. It would also help to check that the navigation warnings and errors now appear under the class-name tags.